When someone taps a link in the in-app web view that points to a different site from the page the view first opened, that page still loads inside the app. Such links should open in the system browser, while links on the original site keep loading in-app.

Right now shouldOverrideUrlLoading in the WebViewClient does the same thing for every URL. It fetches the user agent from ApiClient.getUserAgent, applies it to wv's settings, loads the URL into the view and returns true. Because of this, a tap on any link, on any site, keeps the user inside WebActivity and sends our app user agent to third-party sites. The fix is to compare the host of the tapped URL with the host of firstUrl. If they differ, I start an ACTION_VIEW intent and return true without loading anything.

I use Uri.getHost and equalsIgnoreCase instead of a string-prefix check, so that scheme and case differences don't produce wrong matches. A few edge cases need care. If firstUrl is null, I keep the current behaviour. A URL with no host, like a mailto or a custom scheme, counts as external whenever firstHost is non-null. If no activity can handle the intent, startActivity throws, so I catch that instead of crashing. Subdomains count as different sites. A test should check that same-host links still load in-app, different hosts and hostless URLs go out, and a null firstUrl changes nothing.